AddDocumentLayout still tints its background and icon through AppConfig2, while other screens now use the shared AppUtils helpers for tinting and text colours. The view should go through the same shared helpers, so that colour handling lives in one place and behaves the same everywhere.

Right now AddDocumentLayout imports AppConfig2 and calls AppConfig2.tintDrawable on the root's background when a border color is set. It also calls AppConfig2.setImageTint on iconView when iconColor is set. Elsewhere the code is settling on AppUtils: the organization fragments call AppUtils.setTextColorRes, and the STS repository calls AppUtils.removeWhitespace. So this view is the odd one out. I'll swap the import and both call sites to AppUtils.tintDrawable and AppUtils.setImageTint. I'm not adding extension functions, because the other callers use the static-style form.

The guards stay exactly as they are. A null value leaves the current tint untouched, and a root without a background is never tinted. iconColor still stores the field before tinting. I still need to confirm that AppUtils has both methods with the same argument order (drawable or view first, color second) and that they tint the same way AppConfig2 does. If nothing else uses AppConfig2's versions, I could drop them. A test should check that setting each color tints the right target, and that null or a missing background does nothing.